The hand-built enum classes in com.aspose.omr.internal, LicenseType2 among them, extend the retrotranslator runtime's Enum_, and they do not compile with today's compiler. The runtime was built for Java 1.4, so its type parameter and bridge methods are invisible. These classes need to build again, with their constants, ordinals and valueOf lookup working as before.

LicenseType2 extends net.sf.retrotranslator.runtime.java.lang.Enum_<LicenseType2>. Its valueOf casts the result of Enum_.valueOf(LicenseType2.class, name). The runtime jar's Enum_ looks raw to a modern compiler, so the generic subclass and the Comparable bridge do not resolve. Logger.LogLevel and several other internal files that import Enum_ have the same problem. I could try to coax the jar into compiling with raw types, but that only hides the mismatch. So instead I'm adding a project-owned Enum_ under com.aspose.omr.retro.net.sf.retrotranslator.runtime.java.lang. It keeps the simple names and methods: name, ordinal, compareTo, getDeclaringClass and a static valueOf. Then every user only needs its reference switched.

For LicenseType2 that means the superclass and the valueOf call both move to the new package. The constructor and the VALUES array stay as they are. The new valueOf walks the public static fields whose type is the enum class. A test should check that valueOf("EVALUATION") and valueOf("LICENSED") return the constants with ordinals 0 and 1. A null name should throw NullPointerException, and an unknown name should throw IllegalArgumentException. I still need to check the remaining Enum_ users, such as those using _Double and _Integer, which stay on the runtime jar.